The private helper in DepartmentFragment that loads the followed-department list is misspelled as "gerFollowedDepartmentList". That makes the code harder to read and search. It should be named correctly, with the same behavior as now and its sibling getRecommendDepartmentList as the naming pattern.

Today the fragment's setup code and updateList both call gerFollowedDepartmentList and then getRecommendDepartmentList. The first name is a typo for "get". It spawns a Thread to load the followed departments asynchronously. The method is private, so the only callers should be inside this class. The two call sites in updateList and the initialization path are the ones I need to fix alongside the declaration. I'll still grep the project to be sure no reflection or string reference uses the old name.

I'm renaming rather than adding a new method and keeping the old one, because nothing outside the class can depend on a private method. An alias would only keep the typo alive. The body, the thread logic and the call order stay exactly as they are. No behavior test is really needed beyond checking that the class compiles. It's also worth a quick look that updateList still refreshes both lists in the same order.